The settings' "Check for update" button only triggers a background update check and gives no feedback. Users should instead see a toast saying the app is up to date, or explaining why the check failed. The button's behaviour should also match the other actions of its group.

Right now CheckUpdateAction.a() takes the ApkUpdater and starts a coroutine through PlayerSections.launchInApp. That coroutine calls checkForUpdate(true, continuation) and a() then returns unit, so nothing is reported back. The wanted behaviour is a check from the app scope that ends in an "up to date" or failure toast. ProviderLambda already holds the shared bodies for this group of actions; the settings time picker, for example, opens through ProviderLambda with kind 9. So rather than adding toast handling to a second inline coroutine here, I build a ProviderLambda from updater, kind and app and return the result of its a(). The same switch to a shared group class is happening in DocumentResultCallback, DailyTimeContent and AuthSheetContent.

This depends on ProviderLambda handling kind 7 with the update check and the toast. I still need to confirm that, and that its constructor takes arguments in the order (updater, kind, app). After this, the imports need PlayerSections swapped for ProviderLambda. A test should confirm that pressing the button produces exactly one toast: one on an up-to-date result and one on failure.